The news screen reads the current shop state through file-private aliases, userHolder and user, that rename MainViewModel.shopHolder and ShopStateHolder.shop. Anyone searching for uses of shopHolder or shop will miss these call sites, and the screen's vocabulary drifts from the rest of the app. The news screen should read the shop state under its real names, with behaviour unchanged. The same cleanup is going on across other screens.

Today NewsFragment declares two private extension properties. userHolder returns shopHolder on MainViewModel, and user returns shop on ShopStateHolder. They are used in two places. One is the observer in onViewCreated that passes the state to NewsView.updateRightButton. The other is onRightButtonClick, which reads the current value as ViewState.Fetched and returns early unless the role is Role.DISTRIBUTOR and shopId is non-null. The aliases add nothing except indirection. Keeping them would mean another layer of names to translate when reading the file. So I'll delete both aliases and call mainViewModel.shopHolder.shop directly. Then the imports of MainViewModel and ShopStateHolder, which are only there for those extension receivers, go away too.

This is the same treatment ProfileFragment and ShopsMapFragment are getting. There, private renames such as studentCardViewModel and mapFragmentLocation give way to shopHolder and locations. The local variable names userState and user can stay, since they describe what the screen does with the value. No behaviour changes: same LiveData, same owner, same guard. So a test should only confirm that the right button still updates on state changes, and that a click navigates only for a fetched distributor that has a shopId. The build itself proves that nothing else referenced the private aliases.